The Moments screen test class has messy imports. They are scattered in several unsorted groups with stray blank lines, at least one import is probably unused, and many test bodies spell out long fully qualified class names inline (entities, dialogs, delegates, ViewPager, WebView, reflection and collection helpers). This makes the tests hard to read and review. I want the imports in one ordered block, unused ones dropped, and the inline qualified names replaced by simple names, with no change to what any test does or asserts.

Right now the test class's imports grew by appending. Android, third-party and project imports appear in several separate clusters. `android.Manifest`, `Intent`, `Bitmap` and `EditText` sit after the project block. `PickerActivity` and `AliyunVideoRecorder` are split from the other third-party imports. `org.junit.Test` sits among the `java.util` imports, and `java.time.Duration` sits apart from them. Inside the tests the same style problem shows up as fully qualified names: `java.lang.reflect.Field` and `butterknife.internal.DebouncingOnClickListener` in the setup, casts to `com.zalrador.phonelive.magiccore.net.entity.MomentsEntity`, `MomentsTopicEntity` and `CommentDynamicEntity`, `instanceof` checks against the full `ShareDialog` name, locals typed as `android.app.Dialog`, and full names for `ViewPager`, `WebView`, `HotTopicDelegate`, `RecentTopicDelegate`, `SignInActivity`, `RxBus`, `Arrays` and `Collections`.

The cause is probably just how the file was written: each test pulled in what it needed inline rather than at the top. Nothing about behaviour is wrong, but the noise hides what each assertion checks. For example, a `containsAll(java.util.Arrays.asList(...))` reads worse than the simple-name form. I also suspect `PhotoBrowseActivity` is imported but unused. The photo browse test gets its screen through `Screens.opened(detail)` typed as `Activity`. I still need to check that no other reference remains before I drop it.

My plan is to rebuild the import section as one ordered block. Android imports go first, then third-party ones (`butterknife`, `com.alibaba`, `com.aliyun`, `com.chad`, `com.hwangjr`, `com.imnjh`), then the project's own packages in alphabetical order, then `org.junit`/`org.robolectric`, then `java.*`, with static imports still at the top. I then swap each inline qualified name for its simple name and add the import it needs. The alternative is to leave the body alone and only sort the header. That would fix half the problem and keep the inconsistency, where some classes are imported and others spelled out.

Edge cases are name collisions. `com.zalrador.phonelive.magiccore.R.string.please_input_comment_content` has to stay fully qualified because `R` already refers to the magicmm `R`, so importing the other one would clash. `Field` and `Dialog` don't collide with anything already imported. `ViewPager` and `WebView` are unambiguous. `Intent` is already imported, so the one `android.content.Intent next` local could be shortened too, but leaving it is harmless. Switching `ShadowDialog` and `org.junit.Test` to their ordered positions changes nothing semantically. `Collections` and `Arrays` come from `java.util` and cannot be confused with anything in the project.

Nothing else has to change. Every edit is a compile-time naming change inside this file: the same classes are referenced, the same casts and `instanceof` checks run, and the reflection in the setup still turns `DebouncingOnClickListener.enabled` back on. No production code or shared test helper like `Screens`, `Magics` or `BackendStub` is touched.

For verification, the existing tests are the check. The class must still compile, which also shows that every newly imported simple name resolves to the intended class and that no collision was introduced. Every test must still pass with the same assertions. There is no new behaviour to pin down with a new test. If the build flags unused imports, that would also confirm whether dropping `PhotoBrowseActivity` was right.